Running /sethome from the console crashes the command, because the sender is cast straight to a player. A failed save of the home file is swallowed without a trace, so admins cannot find out why a home was not kept. Players can also name a home Home_Anzahl or Has_Home, which overwrites the bookkeeping keys in their own home file. The wanted behaviour: the console gets the usual console-failure message, save errors show up in the server log, and those two names count as already taken.

Right now Command_sethome checks the permission and then casts cs to Player without any check, so a console sender throws a ClassCastException. The other player-only commands get the same fix. I add an instanceof guard right before the cast that sends messages.fail_console and returns true. I place it after the permission check, so the permission message still comes first. Both save blocks, the default "Home" case and the named case, catch Exception and do nothing. I keep the behaviour of sending no success message on failure, but I call printStackTrace so the cause reaches the log. I also update the comment so it no longer says the failure is silent. I choose logging over sending a new error message to the player because that is the minimal change and matches what delhome does.

For the named case, args[0] becomes a YAML path in the same file that holds Home_Anzahl and Has_Home. The current taken check only looks for args[0] + ".world", so either bookkeeping key passes. Writing under it would then replace the count or the flag with a section. I treat exact matches of those two names as taken and reuse the existing "already exists" message. I do not add any new wording. The check is case-sensitive, which matches how YAML keys behave. Names containing '.' still nest, and I leave that alone. Tests should cover three things: a console sender gets fail_console, /sethome Home_Anzahl is refused while the count stays intact, and a normal name still saves and reports success.